The test Javadocs across the suite open with job numbers such as "Jobs 69 and 73:". Those numbers mean nothing to a reader of the code and go stale as the list they come from changes. Each comment should simply say what the test covers.

In PhoneCodeTest the class comment starts with "Jobs 69 and 73:". The two test comments start with "Job 69:" and "Job 73:". The same numbering runs through the other suites: OrderDetailsTest, TrackingTest, PushTest, RecipientLinkTest, the booking tests and the rest. The numbers point to an external list that the code doesn't carry, so they add nothing a reader can check. The overlap already shows drift: "Jobs 63 and 66-69" in RecipientLinkTest and "Jobs 69 and 73" here both claim 69.

I'll drop the prefix and capitalise the first word of what remains. That keeps the plain description of each test, for example "The code is sent when the screen opens…". I could rewrite the comments more fully, but the existing descriptions already say what each test does, so removing the label is enough. Nothing outside comments changes, so test behaviour stays the same. I should grep the other test files for any remaining "Job " prefixes so the cleanup is consistent across the suite.